Event-bus codes across the travel-notes screens are raw integers such as 8260, 516, 519, 513 and 518. A reader cannot tell what each one means, and senders and handlers can drift apart. These magic numbers should be replaced with named, shared event codes so the intent is readable and consistent everywhere.

In YJEditDaDianMapActivity, a successful save shows a toast. Then a Handler posts, after 1300 ms, an Event with the bare code 8260 and value 1, and finishes the activity. The same literal 8260 is sent from YJEditTrackMapActivity, YJEditPicActivity and the settings fragments, and ZgActivity's handleEvents switches on it. Nothing ties the sender's number to the receiver's case, so a typo in either place would silently break the refresh.

I'll point every site at the shared EventCode class in the event package. This activity then sends EventCode.YJ_CHAPTER_UPDATE_EDIT_CHILD, which requires importing EventCode. The constant must keep the value 8260, so the 1300 ms delay, the payload 1 and the finish() call stay as they are. The switch cases in ZgActivity only compile if these constants are compile-time. A test should pin that the listener still reloads and sets toLast after an edit is saved.